The bitmap-saving thread validates its arguments through an opaque helper, hg0.h, which makes it unclear what the calls do. The null checks on the context, data URI and load configuration should use the standard Kotlin intrinsic null checks, as other classes in the codebase do, so they read clearly.

In BitmapSaverThread, before calling imageLoader.load, I pass context, uri and loadConfiguration, each with a name string ("appContext", "dataUri", "configuration"), to hg0.h. The name gives no hint of its job. The same helper appears across the project, for example in WatchedObjectChecker, ActivityFinder, BannerData and SettingsJsonParser. Those classes are moving to Intrinsics.checkNotNullParameter for parameters, and to Intrinsics.checkNotNullExpressionValue where the old hg0.g checked an expression result. This class only uses the parameter form. I could wrap hg0 in a better-named local helper, but that keeps a private indirection. Calling the Kotlin runtime intrinsic directly matches the other files and is self-describing.

I keep the argument names and the order of the checks the same, so a null still fails at the same point with the same name in the message. I add the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. It probably already is, because other classes use it. A test should confirm that a null uri or context throws before any load starts and that the message carries the matching parameter name.